In the message centre opened from the personal tab, tapping the invitations entry does nothing, so a user has no way to see the invites they have received or accept one. That entry should open a list of received invites where tapping one accepts it.

Right now MessageFragment's click handler routes tv_system_msg to SystemMessageActivity and open_lock_msg to UnLockRequestRecordActivity. It has no case for tv_invite_msg, so that tap falls through. The class comment even says invitations have no list screen. Now there is InviteRequestActivity, which loads the user's invites through InvitePresenter and accepts one on tap. So the fix is one more case in the switch that starts it, the same way the other entries start their screens, plus a corrected class comment.

I'll follow the existing pattern of a plain startActivity with no extras, because the screen loads its own list. The break on the system-message case has to stay, so that case doesn't fall through into the new one. The binding for the new screen binds the recycler_view field as an UltimateRecyclerView and wires ib_back to finish. Whether messages_layout_aty provides both views still needs a look. A test should click tv_invite_msg and assert that the next started activity is InviteRequestActivity. It should also check that tv_system_msg still starts SystemMessageActivity.